After a course list fetch fails, the presenter keeps reporting that it is still loading. Anything that checks getLoading before starting a new fetch then stays blocked after an error, so the list can't be reloaded. A failed reply should end the loading state just as a successful one does.

In CourseListPresenterImpl, the fetch method shows the placeholder and sets loading to true. The existing comment says that only the success branch clears it. In the subscribe error handler, after the early return and the showLoader call, nothing resets the flag. So once a fetch fails, loading stays true. Any caller that gates on getLoading, such as pagination or a refresh, probably treats the presenter as busy from then on. The error path then goes on to handle a 406 or schedule a retry on other errors.

The fix is to set loading to false in the error handler right after showLoader, and to update the comment so it says both replies clear the flag. I reset it before the 406 and retry branches so that every failure kind is covered, including a non-Retrofit error. A retry that calls back into the fetch will set loading to true again. I still need to check whether that re-entry depends on the flag's state. Tests should cover three cases after an error: getLoading returns false for a 406, for a retryable error and for a plain throwable; a later fetch is not blocked; and the success behaviour is unchanged.